On the play-history screen, the album history list pages ten entries at a time. Two things go wrong there. First, when a load-more fails, for example because the connection drops, the next load-more does not ask for that same page again. The older entries are skipped or never show up. Second, loading the second page seems to lose the first page that is kept for offline viewing. I want a failed load-more to be retried with the same page the next time. I also want the stored first page to survive paging, so the offline history stays usable.

The album tab of HistoryBofangActivity is HistoryAlbumFragment. Its list sits in a SmartRefreshLayout (history_record_smartrefreshlayout), and pull-up asks the server for the next page of listen history. The first page is also written to the SP_HISTORYRECORD preferences under HISTORY_LIST, so the screen has something to show offline. I still need to read the fragment closely. My guess is that it moves its page counter forward before or regardless of the request's result. That would explain why a failed request leaves the counter one step ahead, and the next pull-up asks for page 3 while page 2 is never fetched. The cache problem probably comes from the same handler: the success path for any page touches HISTORY_LIST, perhaps clearing it or writing the later page in its place.

For the counter, I could keep the early increment and step it back in the error callback. That only works if every failure path reaches that callback: network errors, server error codes, and parse problems. I prefer to keep the requested page separate and commit it as the current page only when the answer arrives and is applied. Then a failure leaves the state exactly as it was. For the cache, the rule is simple: only the first page of a refresh writes HISTORY_LIST, and later pages neither write nor remove it.

There are edge cases. The failure must still end the load-more state on the SmartRefreshLayout. If it does not, autoLoadMore returns false on the next try and the retry never happens. The user should still see the slow-network dialog ("当前网络缓慢"). A pull-to-refresh must start again from page 1 and may rewrite the cache. A successful page that comes back empty should still end paging the way it does today; I only change the failure and storage behaviour.

The tests save listen history for eleven courses. The ten latest fill page 1 ("论语精读" shows), and the oldest, album 108 ("21天早起训练营"), falls on page 2. The first test points the server property at an unreachable address, calls autoLoadMore and asserts it returns true, then waits for the dialog with the slow-network text. It restores the server address in a finally block, calls autoLoadMore again, and expects "21天早起训练营" to appear. That proves page 2 is requested again, not skipped. The second test checks that SP_HISTORYRECORD contains HISTORY_LIST after the first page. It then loads more, waits for the page-2 entry, and checks that the key is still there.

These tests need the server address used by RxJavaDataImpl to be switchable at run time through a system property named by SERVER_PROPERTY. I should check how RxJavaDataImpl reads the base URL, so that the change takes effect between two requests in the same activity.